The event-restore path still fills the older editors' CalendarEventModel through the old EditEventHelper routines. It uses the legacy Attendee and ReminderEntry types, even though the rest of the code has moved to the shared CalendarConstants row reader and its AttendeeInfo and EventReminder types. The result is two copies of cursor-to-model mapping that can drift apart. The restore flow should read event rows and calendar rows through the same mapping the newer code uses, and should fill the older model the same way as before.

This mapper already has readEvent and readCalendar, which pull an EVENT_PROJECTION or CALENDARS_PROJECTION row into a CalendarConstants. RestoreEventHandler still calls EditEventHelper.setModelFromCursor and the EditEventHelper projections. I want a version of that entry point here that works on a CalendarEventModel. Rather than read the columns a second time by index, I create a temporary CalendarConstants, run readEvent on it, and copy the fields across: id, calendar id, sync id, title, start, end, rrule, rdate, organizer, owner account, isOrganizer, hasAlarm, hasAttendeeData and the event colour. That keeps one source of truth for the column layout. The older model gains public fields such as mOwnerAccount, mIsOrganizer, mHasAlarm and mHasAttendeeData, plus a setEventColor setter for the copy to use.

There are two edge cases. If readEvent leaves id at -1, I return without touching the model, so its defaults stay in place. Guests-can-modify is probably not carried on CalendarConstants, so I read column 18 directly. That column needs a check against EVENT_PROJECTION. For the calendar row, I copy only the owner account, and only when readCalendar produced a calendarRef.

Other code has to change with it. RestoreEventHandler should call the new mapper and use its ATTENDEES_PROJECTION and REMINDERS_PROJECTION. Its reminder list becomes EventReminder, and mUri becomes a Uri instead of a string. A test should feed a cursor laid out like the event projection and check every copied field, including guests-can-modify and colour. A second test should show that a cursor yielding id -1 leaves the model unchanged.